During a restore, pressing Back or tapping the stop button on the restore progress screen has no test confirming that the user is asked first. The behaviour we want is this. Either action should show a "Stop the restore?" confirmation. Cancelling leaves the restore running untouched. Confirming stops the restore, closes the progress screen and shows a "Restore stopped" toast. A restore that is partly applied to the user's contacts and messages is costly to interrupt by accident, so this flow needs to be pinned down by a test.

The existing restore tests seed phone data, back it up, start a restore through the progress activity and then wait for the end. None of them interrupts a restore in progress. The stop path is the one where a mistake hurts: the data is left half-restored, and a cancelled dialog that still sets the stop flag would abort a restore the user wanted to keep. I want a Robolectric test in RestoreTest that drives both exits, Back and the stop_restore button, through the confirmation dialog.

My plan is to seed, back up, start the restore and keep the RestoreProgressActivity instance. I call onBackPressed, take the latest AlertDialog through ShadowAlertDialog and assert that its message is exactly "Stop the restore?". I click the negative button and check that StopFlag.isStop() is still false, which shows that cancelling really leaves the worker alone. Then I click the stop_restore view, take the new latest dialog and press the positive button. The restore runs on a background thread, so I wait with AppState.waitFor until ProgressCenter reports isStopped. After that I idle the main looper for 600 milliseconds so the finish and the toast posted back to the UI thread get to run. Last, I assert isStopped, screen.isFinishing() and that the latest toast is "Restore stopped".

One edge case concerns timing. The restore could finish before Back is pressed, so the test depends on the dialog appearing while the work is still live. Using the negative button first also checks that a dismissed dialog does not leave the stop flag set for the later confirmation. The imports for AlertDialog, DialogInterface, ShadowAlertDialog, StopFlag and assertFalse have to be added. The activity's dialog text and toast strings probably need a look, to make sure they match these literals.